In the update-retrieval tests, the steps that write the update feed URL into the test's settings folder appear twice. They are written once inside the shared check helper and again inline in the FX-thread responsiveness test. The two copies can drift apart. The wanted outcome is one place that defines how a test points the updater at a feed, with both tests using it and behaving exactly as before.

Right now `check(String searchUrl)` builds the "Quadavio/PowerNavigator" directory under `tmp.getRoot()` and creates it with `mkdirs()`. It then writes `Update_Properties.ini` there containing `searchUrl=` plus the URL and a newline. Only after that does it construct an `UpdateRetrievalTask` for version 5.1.64 on `branch_5_1`, run it on a thread, and wait up to 10 seconds. The test `automaticCheckLeavesTheFxThreadFreeWhileTheServerIsSilent` repeats those same three file-writing statements by hand for a URL aimed at a silent loopback socket. It has to, because it does not want the task that `check` starts. It needs to drive the automatic check from the FX thread instead.

I'll pull only the file-writing part out into a small private helper that takes the URL and throws `IOException`. `check` will call it first and then keep its task logic, and the silent-server test will call it in place of its inline block. I'm not widening `check` or adding a flag that skips starting the task. That would tangle two different uses together, while the file setup is the only thing the two tests really share. The ini content must not change, including the trailing newline that the test's inline copy added explicitly. Nothing outside this test class should be affected. The existing tests are the check: they should pass unchanged.